On the signup screen, when the server refuses the request (for example, the number is already registered) or the reply cannot be parsed, the signup button stays disabled. The user has to leave the screen before they can try again. A parse failure also ends silently, with no message at all. The button should become usable again after any response, and a parse failure should tell the user that something went wrong.

Right now the confirm handler shows the progress dialog, disables BtnLogin_ActSignup and calls PostSignup. In the success listener, the code after the try/catch always dismisses progress. That code runs after a success, after a server message and after a parse exception. Only the error listener enables the button again, so any reply that reaches the success listener but does not move on leaves the button dead. The catch block only prints the stack trace, so the user sees nothing.

The simplest fix is to enable the button at the same spot where progress is dismissed. That spot already covers all three paths, so I don't need to scatter setEnabled calls into each branch. In the catch I show a Toast with R.string.ErrorMsg, the same message the login screen uses. I'll also update the comment in the confirm handler, because it currently says only the error callback re-enables the button. A test should submit a number the server refuses, check the snackbar text, assert the button is enabled, and then complete a successful signup.